The search screen's tab listener calls TabLayout through short, unclear names (h, b, a, c, and g on the tab) rather than the library's real listener and tab API. It should use the standard TabLayout names, as the other tabbed screens are being updated to do. Tab switching must still set the search type and reload results.

Right now the listener is registered with binding.tabLayout.h(...). It already uses TabLayout.OnTabSelectedListener and TabLayout.Tab, but its overrides are named b, a and c. b is the only one that does work: it sets viewModel.searchType from tab.g(), then runs the try block, the layout swap and the reload. a and c are empty. These one-letter names probably do not match the TabLayout API the project builds against, and they hide what each callback does.

I map each one by what it does and keep that mapping the same in every screen I touch. h becomes addOnTabSelectedListener, b becomes onTabSelected, g becomes getPosition, a becomes onTabReselected and c becomes onTabUnselected. I am only renaming, so I leave the body alone, including the try block and its comment about ignored exceptions. Reselecting a tab stays a no-op here. The other tabbed screens and panels need the same renaming, and the remaining files still need a look. A test should check that selecting the tab at position n sets searchType to n and reloads, and that reselecting triggers nothing.